The dashboard misbehaves the more often it is opened. Each time it comes back to the foreground, the news-feed responses appear to be handled more than once, the pager gathers extra page-change callbacks, and old auto-scroll timers keep running, even after the fragment is destroyed. Separately, after picking a feed item, tapping the main card opens that item's title, text and media but the first item's document file and community id. The dashboard should handle each response once, keep a single pager callback and a single timer, and open the selected item completely.

Right now `onStart` requests the dashboard and the first news-feed page, then calls `observer()` on every start. That method wires up the handling for the responses, so each stop/start cycle probably registers another set of observers on the same view-model data. Every response then runs its handler once per accumulated registration. Inside the news-feed handler, each run builds a new `AccountsFeedAdapter` and calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing removes the earlier ones, so the pager keeps stacking listeners that all write `currentPage`.

The timer has the same problem. The handler that sets up auto-scrolling assigns `timer = Timer()` without cancelling whatever was there. `onDestroy` only calls super, so a timer can outlive the fragment. The click problem has a different cause. The main card's click listener reads title, description, media, likes and so on from member fields, and `onItemCLicked` overwrites those fields when the user picks another item. The document file and community id, however, are read straight from `feedList.get(0)` inside the listener. The result is a bundle that mixes the selected item with the first item.

For the observers, I'll add a boolean guard so `observer()` runs only on the first start. The two requests stay in `onStart`, so data still refreshes on every start as the doc comment describes. I'll update that comment to say observer() is called on the first start only. Moving registration to `onViewCreated` would be the more conventional route, but the guard keeps the existing flow intact with the smallest change. There is one caveat. The flag lives on the fragment instance, not on the view. If `observer()` registers against the view lifecycle owner and the view is rebuilt while the instance survives on the back stack, the observers would be gone and the flag would still block re-registering. That needs a look at what owner `observer()` uses before I trust the guard in that case.

For the pager, I'll keep the current listener in a nullable field. Before creating a new one, I remove the previous one if it exists, then add the new one, so the pager only ever holds one. I still create the listener per response because it sits next to the adapter rebuild. Creating it once would also work, but replace-then-add is local and clearly correct.

For the timer, I'll call `timer?.cancel()` just before assigning a new `Timer()` and again in `onDestroy` before super. Cancelling a null or already cancelled timer is harmless, so neither call needs extra checks. For the click, I'll add two member fields, `documentFile` and `feedCommunityId`. Both get set in the news-feed handler from item 0, with a null `documentfile` becoming "" as before. Both also get set in `onItemCLicked` from `lstFeeds.get(position)`. The listener then reads the fields like every other value, and the comment about which values come from the first item goes away. The bundle keys stay exactly as they are, since the news destination reads its values under those names.

A test should stop and start the fragment several times, deliver one feed response, and check that it is handled once and that the pager holds a single page-change listener. It should check that destroying the fragment leaves no timer running. It should also select a non-first item, tap the main card, and assert that the bundle's document file and "communityId" belong to that item, including the case where its `documentfile` is null.